The hotel list has several problems. The area and branch filter panels always load options for 北京, whatever city the user is in, and they don't reload when the user picks another city. Unchecking a star, facility or distance filter and confirming leaves the old value in the request, so the list stays filtered. A search keyword handed to the list is ignored. Network failures on these requests fail silently.

The list and its filter panels should always match the current city and the current selections. Network failures should show a message.

At setup the activity calls getSelectAreaData("北京") and getBranchList("北京") with the city hard-coded. When the city picker returns, the result handler writes the new cityName into the map and reloads the hotel list. It never refetches the area or branch data, so those panels keep showing 北京 options. SPUtils.getCityName() already holds the current city, so setup should use that. The city-result branch should call getSelectAreaData(cityName) and getBranchList(cityName) next to getHotelList.

The filter confirm handlers only ever put values into the shared map. The radius handler writes radius when it is non-empty, and the star and facility handlers write starRate and facilities only when something is checked. When the user clears a selection and confirms again, the earlier key stays in the map and the reload is still filtered. Each of these needs an else branch that calls removeParameter with the matching key. I want to confirm that removeParameter drops the key from map rather than writing an empty value, because an empty value could still constrain the server. I prefer this over rebuilding the whole map on each confirm, because the map also carries dates, coordinates, city and page, which other code paths set. The keyword has a similar gap. The method that puts lat and lng into the map never adds the keyword, so a keyword the caller passes in, probably read from the intent, has no effect on the first page. It should go in only when non-empty, in the same way as lng.

Because area data is now refetched on every city change, a response with no data is more likely. The current success callback tests null on the bean, on getData() and on getDistance() in one condition. I'll return early when the bean or its data is null and then check each sub-list separately, so a missing distance list doesn't hide the others. In the presenter, the error handlers only call printStackTrace. They should also call codeError with "网络异常，请稍后重试" so the view can react. That is probably also where the refresh spinner needs to stop, which I still need to check in the view's codeError.

The tests should cover three cases. Opening the list with a keyword extra should produce exactly the keyword-filtered results. Picking a star filter, confirming, unpicking it and confirming again should give back the full, unfiltered list, and the same should hold for facilities and distance. After a city change, the business and area panel adapters should hold the new city's data rather than 北京's.